The waiting-screen video in the video-call advertisement activity is written against player calls with unclear single-letter names (a, o, i, j, k and the like) that don't match the ExoPlayer API the app now builds against, so the screen no longer compiles. The permission dialog in the same screen also registers its listener by a method name that CommonDialog no longer offers. The ad should behave as before: loop the waiting video in fill mode, start it on resume, pause it on pause, and stop and free it once the call connects.

Right now the activity keeps its player in a field of type i, builds it with j.a(this, new d.c(), new f()), and calls a(2), a(true), a(false), a(mediaSource) and o(). Its listener is an anonymous y.a_2 whose overloaded a/b methods forward to z helpers. None of these names say what they do, and none of them resolve against the public ExoPlayer classes the project now uses. That is why the file fails to build. The permission dialog fails for a separate reason: it calls setDialogListener, and CommonDialog's method for this is now setListener. AudioAdvertisementActivity, VideoCallActivity and AcJsObject get the same rename.

My plan is to map each call to its named equivalent rather than rewrite the playback flow. The field becomes ExoPlayer. The player is built with ExoPlayer.Builder, a DefaultTrackSelector and a DefaultLoadControl, which stand in for the old selector and load-control arguments. a(2) becomes setRepeatMode(Player.REPEAT_MODE_ALL), because the waiting video is meant to loop. Each a(true) or a(false) becomes setPlayWhenReady, and o() becomes release(). The resize mode stays at 3 (fill), and the view is still bound with setPlayer.

The old a(mediaSource) call both set the source and prepared it, so in the new API I need two calls: setMediaSource followed by an explicit prepare(), and only then setPlayWhenReady(true). Without prepare() the video would sit idle and never show. For the source itself I use ProgressiveMediaSource.Factory, fed a MediaItem built from the file Uri and a DefaultDataSourceFactory with the same user-agent string as before. The bandwidth meter comes from DefaultBandwidthMeter.getSingletonInstance(this) instead of being constructed fresh each time.

The listener becomes a Player.Listener with properly named overrides: onIsLoadingChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity, onPlayerStateChanged, onRepeatModeChanged, onPlaybackParametersChanged, onPlayerError (now taking PlaybackException), onTracksChanged and onTimelineChanged. The old bodies only forwarded to default helpers or did nothing, so empty bodies keep the behaviour. I could drop the listener completely, but keeping the overrides leaves an obvious place to add error handling later. The int parameter of onPositionDiscontinuity is named playbackState, although it is probably a discontinuity reason; that is worth checking.

A few edge cases must keep working. When there is no waiting video file, the player is still created but gets no media, and the player views are hidden. onResume only touches the player when it is non-null and withoutWaitingState is true. onPause and the connected branch guard against null before pausing. releasePlayer hides the views, pauses, releases and nulls the field, so later lifecycle calls skip the player. AudioAdvertisementActivity needs the same migration, and the other dialog call sites need the listener rename. Other classes may still use unclear names in the same way, for example the Rx chain in QueueUpManager, so I still need to look through them.

A test should pin down the following. When a video file exists, the player is prepared, set to repeat all and set to play. When no file exists, no media source is set and the views are hidden. onPause stops playback. onResume restarts it only when withoutWaitingState holds. After a connect, the player is released and the field is null, so a later resume does nothing. Clicking the dialog's buttons should still dismiss it or open settings through the renamed listener method.